The setting-row binding class, like the other view binding classes, implements an unclearly named interface m25. It also finds its children through an unclear helper, n25.a. Readers cannot tell what either one does without looking it up. I want the binding to use the standard AndroidX view binding contract and child lookup so it reads like ordinary generated binding code. Its behaviour must not change.

Today RcSettingItemLayoutBinding implements m25 and keeps a LinearLayout rootView. Its bind method runs a labelled missingId block that looks up iv_icon, tv_item_name and view_red_point, in that order, through n25.a(rootView, id). The first two results are cast to AppCompatImageView and AppCompatTextView, and viewRedPoint stays a plain View. A null result breaks out with the id of that first missing view. Judging by how they are used, m25 is probably the ViewBinding interface and n25.a is probably ViewBindings.findChildViewById. So I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave everything else alone. That keeps the lookup order, the casts and the break-on-null flow. I am not rewriting the method to use plain findViewById. Staying with the AndroidX helper keeps the code in the same form as the other bindings that get the same edit in this sweep. I do need to check that findChildViewById has the same semantics as n25.a, meaning it returns null rather than throwing when a view is absent.

Other work follows from this. The other binding classes need the same replacement, and the androidx.viewbinding dependency must be on the module's classpath. Any code that refers to these bindings as m25 also needs a look. A test should inflate the row layout and check that all three fields are non-null. It should also check that a layout missing iv_icon is reported by iv_icon's id, not by a later one.